The fullscreen helpers enterFullscreen and enterFullscreenWithView are declared on an unclearly named activity type, q.d_2, rather than on the standard AppCompat activity. Callers should be able to use them on any AppCompatActivity. This keeps the helpers readable and consistent with the renamed adapter and view types elsewhere.

Right now enterFullscreen and enterFullscreenWithView are extensions on d_2, imported from q. All they need from it is supportActionBar and window, which AppCompatActivity already provides. Hiding the action bar, setting systemUiVisibility to 3846, and the runCatching around setShowHideAnimationEnabled(false) stay as they are. I'm changing only the receiver and the import. I'm not widening the receiver to plain Activity, because supportActionBar exists only on AppCompatActivity.

Other code is moving away from odd names at the same time. Fa.d_2 becomes app.list.ItemAdapter, with AdapterBinding, model and binding replacing a_2, modelWithoutType and viewBinding. So every call site of these helpers probably still needs checking: the receiver must be typed as AppCompatActivity, or d_2 must be a subclass of it. A test should pin down that calling either helper on an AppCompatActivity hides the action bar and sets the decor view flags to 3846.